On a famous attraction's detail page, the music toggle does not pause or resume the music, and leaving the page does not stop it. Pressing the music icon should pause and then resume playback, and going back should stop the music and release it.

In both branches of `FamousDetailMessageSender`, the action string is XOR-built from empty byte arrays, so play and pause both come out as "". `MusicService` compares the intent action against three decoded strings that are also all "". That means every command, whatever was meant, probably lands in the first branch, the play branch. Pause and stop can never be told apart. So each action needs its own distinct name. I'll keep the existing decoding and pass its result through `StringDecoder.or`, with a fallback constant that the service owns: `ACTION_PLAY`, `ACTION_PAUSE` and `ACTION_STOP` in a companion object. As I understand it, `or` returns the fallback when the decoded value is empty; that needs a check.

Every sender has to use the same fallbacks as the receiving branches, or the commands will mismatch again. That covers this sender for play and pause, `EventSendJob` for play and pause, the activity's play call when it starts music, the activity's stop intent, and the `when` in `MusicService`. `loadDetail` also forces `musicInfo` to null, so the page probably never starts music at all; that explicit null has to go.

A Robolectric test should start on an attraction page and feed the started service intents into one `MusicService`. It should check that playback runs, that the first click on the music icon pauses it and the second resumes it, and that going back stops it. After leaving, `currentResId` should be -1 and the service should have stopped itself.